In the farm list adapter, the weather-icon logic uses locals named parseInt and parseInt2 for the truncated minimum and maximum temperatures. This makes the sun-versus-cloudy rule hard to read and easy to get backwards. They should carry meaningful names, with behaviour left exactly as it is.

Right now the weather-icon block in FarmAdapter parses farm.minTemp into parseInt and farm.maxTemp into parseInt2, both truncated through a float cast. When rainfall parses to 0.0, it shows weather_sun only if parseInt2 < 25 and parseInt < 20, and otherwise weather_cloudy. Nothing in those names says which one is the minimum, so it is easy to swap them. I'll rename them minTemperature and maxTemperature and leave the parsing, the truncation and the bounds alone. The comparison then reads as a plain rule. The same kind of cleanup is going into WeatherForecastAdapter alongside this.

parseFloat could also get a better name, but I'm leaving it for now to keep the change small. The parse order stays as it is, min, then rainfall, then max, so a bad value still throws at the same point into the existing catch. That means no test changes. If anything, a test should pin that the icon is the same before and after for edge values such as 19.8 and 25.0.